Several composables and helpers copy a parameter or `this` into a pointless local alias before using it: `f` for `file`, `item` for `folder`, `vm` for the receiver, `model` for `vm`. This makes the code harder to read and review. The aliases should go, and behaviour must not change.

In `coverStepItem`, `file` is copied into `f`, and `f.filename` into `filename`. These aliases are then used for the `AsyncImage` model and content description, and in the `createAlbumFromFolder` call. The indirection adds nothing, because `file` is a plain parameter, so I can use `file.thumbnail` and `file.filename` directly. The same pattern shows up elsewhere. In `folderStepItem`, `item` and `colors` alias parameters; there I rename the `c` parameter to `colors` and update its caller in `FolderStep`. In `restoreBackup`, `val vm = this` goes in favour of implicit-receiver calls. `PdfViewerOverlay` has an `api` alias, `LightboxPageCell` has a `model` alias, and in `SteuerbarerTopBar` I rename the parameter to `currentPhoto` and adjust its call site.

All of these are pure renames. No value is recomputed, and the lambdas still capture the same immutable parameters. The one thing to watch is shadowing: with implicit receivers inside `restoreBackup`, a name like `api` or `baseUrl` must not resolve to something else. A compile check plus existing UI behaviour is enough here. Tests should confirm that the cover tile still passes `file.filename` to `createAlbumFromFolder` and that the error callback still resets creating.